SessionEventStore is confusing to read because its names do not match what they hold. The field holding the settings source is called sessionManager, and the constructor parameters are called sessionData and fileUtils even though they receive a FileStore and a FileManager. A local list of report files is called event, in a method where event also means a session event elsewhere. persistEvent also contains bare getClass() calls whose results are never used. I want the names to match their contents and the dead calls gone, with the class behaving exactly as it does now.

SessionEventStore stores its SettingsController in a public field named sessionManager. persistEvent casts that field back to SettingsController to read getSettings().sessionData.maxEvents, so the name suggests a session object when it really supplies settings. I am renaming it settingsProvider to match its declared type, SettingsProvider. The constructor parameters sessionData and fileUtils become fileStore and fileManager so they line up with the fields they fill. In the method that collects files from priorityReportsDir, nativeReportsDir and then reportsDir, the list of reportsDir entries is named event. I am renaming it reports. The ordering stays the same: the priority and native files are sorted together, and the reports are sorted separately and appended after them.

persistEvent makes two calls whose results are discarded: eventSerializer.getClass() and sessionStorage.getClass(). They act only as implicit null checks. The encoding actually goes through serialization.ReportSerializer.encoder, and sessionStorage is dereferenced a moment later for sessionsDir anyway. Removing the calls changes nothing for a valid instance. The only difference is where a NullPointerException would surface if eventSerializer were null, and that is probably not something callers depend on. I am keeping the explicit cast and the storage local as they are, not reworking the method.

The risky part is that settingsProvider, like the old sessionManager, is a public field. Any code outside this class that reads sessionManager must be updated too, so I still need to search the project for references. A related cleanup in TracedComponentFactory removes locals that only shadow fields of the same name. For tests, one that checks file ordering and event persistence should still pass unchanged. The key thing to confirm is that persistEvent still reads maxEvents from the settings and not from a static value.